The VIP order flows (creating an order and marking it paid) read the auth token through the auth data manager's old getter call. That manager is moving to expose the token as a plain `authToken` property. These flows need to read it that way so they keep building and keep sending the signed-in user's current token.

Right now `createVipOrderSync` and `updatePaySuccessStatusSync` each call `zenlaDexV2AuthDataManager.getAuthToken()` inside their `try` block, within `withContext(Dispatchers.IO)`. They then pass the result into `VipCreateOrderQueryDto` or `VipUpdateOrderStatusQueryDto`. The only change I need here is to read `authToken` as a property instead. The read stays inside the same `try`, so a failure while fetching the token still reaches the existing error handling and not the caller. Nothing else in these methods moves.

I could keep a `getAuthToken()` wrapper on the manager so callers stay untouched. I'd rather have one way to reach the token, so every caller switches: the order-detail, reward and merchandise managers get the same edit. A comment in `VipRewardRequestManager` still names `getAuthToken`, and it probably deserves a wording update.

A test should pin down that, after a login stores a user, creating an order and updating its pay status send that stored token. It should also check that a missing token still surfaces through the callbacks and not as an escaped exception.